The span-size lookups in the result grids, VietnamFragment among them, match adapter view types against bare numbers such as 0, 1, 5 and 6. Nobody can tell which row kind gets which width. The row kinds should be named so the layout reads clearly and stays in step with the adapter.

In VietnamFragment, the GridLayoutManager's spanSizeLookup switches on resultAdapter.getItemViewType(position). Types 0 and 6 span all 3 columns, types 1 and 5 take one column, and anything else returns -1. The numbers only mean something to whoever remembers ResultAdapter's internals, and the same literals are copied into ResultFragment, JackpotFragment, VietnamJackpotFragment and others. I'll refer to the adapter's named constants (TYPE_HEADER, TYPE_IMAGE_HEADER, TYPE_SUB_HEADER, TYPE_ITEM) instead of local constants, so the adapter stays the single place that owns them. Those constants probably still need defining in ResultAdapter, with the same values it uses today, so behaviour doesn't shift. The else -> -1 branch stays as is.

While I'm in here, I'll inline the throwaway `activity as VietnamActivity` local in the replay button listener into a single cast-and-call. The sibling fragments need the same naming done against their own adapters, including FiveDAdapter and AlternativeResultAdapter. A test should pin the expected span for each named type against the old values: headers 3, sub-headers and items 1.